The bus detail form works, but its code is noisier than it needs to be. It wraps string literals and concatenations in needless String copies, keeps single-use temporaries for Runtime and the class object, and assigns the decoded file text through a throwaway variable. This makes the reading and fallback logic harder to follow and allocates objects for nothing on a constrained device. I want the form tidied so the detail text, the "File not Found!" fallback and the back-command handling read plainly, with exactly the same behaviour as today.

Today BusDetailForm builds its fallback detail text by concatenating the busDB fields and then passing the result to new String(...). It does the same with the literals "File not Found!" and "NULL". In commandAction it stores Runtime.getRuntime() in a local just to call gc(). In readBinaryFile it stores this.getClass() in a local just to open the resource stream. At the end it assigns the decoded bytes through a dead `decoded` variable, wrapped in another new String. None of these copies or temporaries changes the result. Each copy costs an allocation, though, and the chained assignment hides what is actually stored in text.

The plan is to inline each of these. The literals are assigned directly, the concatenation becomes the value itself, and gc() is called on Runtime.getRuntime() in place. The resource stream comes from this.getClass().getResourceAsStream(path), and text takes the return value of decodeUtf16Chars(array, array.length, 2) directly. Dropping the String copy only compiles if decodeUtf16Chars already returns a String, so I still need to check its declaration. If it returns a char array, the wrapper has to stay. The sentinel checks use equals("NULL"), not ==, so handing back the interned literal instead of a fresh copy cannot change which branch runs. The catch path still leaves text as "NULL", so a missing resource still falls back as before. I'm renaming the counters in RouteListCanvas and the catch variable in AboutForm in the same spirit, with no logic change.

A check should confirm that the built detail text for a given index is unchanged. It should also confirm that a missing resource path shows "File not Found!", that an existing file still decodes to the same text, and that the back commands still navigate as they did.